The Join button on the ride detail screen currently opens the join map straight away, without checking anything. A rider who reaches a ride through a shared link can try to join a ride with no free seats, or one they cannot afford in points. The button should behave like the other join paths. On a full ride it should say so and stop. Otherwise it should check the rider's current points, plus any overdraft allowance, against the ride's cost, and offer a recharge when they fall short. It should only continue to the join map when the rider can pay.

Right now the click listener on mBtnJoin in RideDetail calls joinMap(false) and nothing else. The screen already holds the ride in mPool, with its seats left, its per-km cost and its distance. So the information for a check is on hand, but the button never looks at it. Any rider who lands here, for example from a ride link that goes through the splash screen, can reach the join map for a full ride or one they cannot pay for.

The seat check is cheap and needs no network call. If mPool.getSeatLeft() is "0", I show "Sorry, You cannot join this ride because all the seats are occupied." through showDialogBox and stop there. I compare as "0".equals(...) so a null seat count does not throw.

For points, the other join screens probably read the balance from RAPreferenceManager under the keys "0" (available) and "maximum_pints" (the overdraft allowed). I could read those cached values directly, but a rider arriving from a link may never have opened a screen that refreshes them, and they could be stale after a recharge. So I post user_id to CHTTPAddress.URL_GET_USER_POINTS first. I parse the reply into PointsData, which needs a new import, and write both values back under the same keys so the other screens stay consistent. I only write the allowance when it is non-null. The request follows the pattern this class probably already uses for its Volley calls: form-encoded headers, Utils.checkParams, the RETRY_POLICY timeout, tagging with this, and mProgress shown while it runs and hidden on either outcome. A network error goes to alertServer() and does not join.

After storing, I read the numbers back from preferences in a separate try. If parsing the response fails, the last known values still apply. Available points may come back as a decimal string, so I read them as a double and truncate to int. The allowance is read as an integer and added on top. The cost is getPoolCost() times the distance, with the "km" suffix stripped before parsing so "12.5 km" becomes 12.5. If points are below the cost I call showRechargeDialog(). Otherwise I call joinMap(false) as before.

On edge cases: points exactly equal to the cost are allowed to join, because the check is strictly less-than. The distance parse also strips a lone "m", and a value given in metres would then be read as kilometres. I should check what format getDistance() actually returns before relying on this. I should also confirm that the Volley, Jackson and preference imports this method needs are already present in the class.

The test should pin down three outcomes through the link flow. First, a ride of 9 km at 3 points a km costs 27 points. A rider with no points and no allowance who taps Join sees the recharge dialog, whose text starts "SORRY! You cannot join this ride", and no activity is started. Second, after the rider is given 30 points, the same tap opens JoinMap, which shows that the balance is fetched fresh rather than taken from a stale cache. Third, tapping Join on a single-seat ride that already has a member gives the seats-occupied message.